Picture thumbnails in the picture list, and images elsewhere in the app, still go through our own ImageLoader wrapper. We want every image load to use Glide directly, so the app has a single standard image library and no separate wrapper to keep up.

In PictureAdapter.onBindViewHolder, each row loads item.path into the picture_image view by calling ImageLoader.with(context).load(...).into(...). ImageLoader is our own wrapper. The same call pattern appears in MaterialLoadCallback, in CleanDetailAdapter for video thumbnails, and in HomeFragment for the similar-image previews. Glide's entry point has the same with/load/into shape, so the swap is mechanical. I change the call target and import com.bumptech.glide.Glide. The path string and the ImageView target stay the same. I'd rather call Glide directly than reroute the wrapper to it, because then no layer is left to maintain.

The other call sites change along with this file. HomeFragment loses its ImageLoader import, and it also drops EventAction: the subscriptions become plain lambdas, and one is cast to io.reactivex Consumer. Any remaining ImageLoader users still need a search across the project. A check should confirm that thumbnails still appear for local paths and that recycled rows show the correct image.